When changing school fails because of a network error, the screen gives no feedback at all. The failure only appears in the debug log, so the user cannot tell whether the change went through. The user should see a visible message saying the network failed and to try again later.

In ChangeSchoolActivity, the callback for the change-school request has an onError handler. Right now that handler only logs "changeSchool onError" with the throwable through Log.d under TAG. On a network failure the user gets nothing, and from their side the tap looks ignored. I plan to show a long Toast with a short Chinese message saying the network is abnormal and to retry later. I'll use ChangeSchoolActivity.this as the context, because inside the anonymous callback a bare "this" refers to the callback, not the activity. I'm keeping the Log.d call for debugging. A Toast fits better than a dialog because this is a transient, non-blocking error. I still need to check whether onError is delivered on the main thread. A Toast created off the main thread would fail.

I'm also correcting the comment in onResume. It says the reference in schoolList is always replaced, but only a non-null result replaces it. A test should trigger an error in changeSchool and confirm the Toast appears.